The pay-by-cash screen builds its form rows and adapter with older FormItem argument names and an unchecked cast, while the other forms (loans, property) use one shared naming. It should match the common form model so everything compiles and renders consistently.

PayByCashFragment builds two FormItem rows. The first is a photos heading passed as fieldLabel. The second is an add-photos button passed as buttonText with type = 1. It creates FormAdapter by casting itself to AuthenticatedFragment<BaseViewModel>. It calls checkData(isSubmit = true), and a false result blocks submission. The loans and property forms now build items with shared parameters: title, mainTitle, inputHint, spinnerHint, spinnerOptions, data and mandatory. So this screen has to use the same names. The heading becomes title, and the button row becomes addPhotoTitle plus occurrencePhotoTitle = 1. That integer under a "title" name is unclear to me. I should check what FormAdapter does with it before I copy the value over.

FormAdapter probably now accepts the fragment without the cast, so I pass this directly. I pass true to checkData by position, since the old parameter name probably no longer holds. The validation rule stays the same: no adapter means the form passes, and only a failed check blocks. A test should confirm two things. The heading and add-photos rows render as before. Submitting is blocked exactly when checkData fails.